Screen tests read a list through a helper that lays the list out on a 1080 × 1920 screen and collects only the rows that layout creates. A row that falls outside that area comes back null, so tests break as soon as a list grows. Meanwhile, other test classes keep their own copies of row reading, pulling and pressing helpers. I want one shared way to read or tap any row of a list by its position, whether or not it would fit on screen. The clerk tests should use it and keep asserting exactly the same rows, footer and clicks as today.

Today `rows` in ScreenCase idles the main looper for a second, measures and lays the RecyclerView out at 1080 × 1920, then asks `findViewHolderForAdapterPosition` for every adapter position. That only returns holders for rows that layout actually created, so any position past the visible area gives null and the loop throws. ReceivablesTest avoids this with its own `row(list, pos)`, which creates and binds a holder for any position. That is also why helpers are piling up per class: `row`, `text` and `pull` there, and `press` in BalanceJobsTest.

I'm moving to a single position-based `row(list, pos)` in ScreenCase that binds the row and lays it out 1080 px wide. ClerkJobsTest then loops over `getAdapter().getItemCount()` and calls `row` for each index, both in `list()` and where it taps a clerk with `performClick`. I could keep `rows` and just make the fake screen taller, but that only moves the limit. Binding per position has no limit and matches what ReceivablesTest already relies on. ReceivablesTest and BalanceJobsTest then extend ScreenCase and drop their copies.

There are things to watch. The old helper idled the looper, and `list()` is read right after `nameEdt.setText`, so pending filter work still has to run before rows are read. I need to confirm the new path keeps that. A holder bound outside the RecyclerView can report no adapter position, so click handlers that look up their position from the holder need a look. The footer row has no `work_state` and must still print "-". The tests should pin the exact "name/state" strings, including the footer. They should also check that tapping row 0, 1 or 2 opens the clerk at that position, both before and after filtering.